The quiz screen's action handler still calls fragment methods by unclear short names (F(), u0()). It also wires the submit confirmation's "Yes" button to a listener named SubmitConfirmListener, when QuizSubmitListener is the one that should handle it. Bring this handler onto readable Fragment calls and the intended submit listener so the quiz code can be followed and maintained, without changing what the user sees.

QuizActionListener switches on an action code. In case 4 it builds an AlertDialog from fragment.F() and reads the message string through F().getResources(). The "Yes" button gets a SubmitConfirmListener, and "No" gets DialogClickListener(11). The default branch sets the question view's top margin from fragment.u0().getDimensionPixelSize(2131165386). From how they are used, F() is probably the Fragment's getActivity() and u0() its getResources(). Nearby files make the same kind of replacements, so I'll use those standard names here too.

Swapping the "Yes" target to QuizSubmitListener(fragment) is the one part that goes beyond renaming. I still need to confirm that its constructor takes this fragment and that it does the submit and saving work the old listener did. getActivity() can return null if the fragment is detached. That was already true of F(), so I'll keep the same behaviour rather than switch to requireActivity(). Tests should check that action 4 shows the confirm dialog, that "Yes" submits the quiz, and that the default branch still applies the dimension margin and hides headerLayout.